The ID card screen and the admit card screen each build their own grid of labelled checkbox toggles with near-identical layout code. I'd like that duplication gone so both screens share one grid, and future tweaks to toggle layout happen in one place.

Right now IdCardScreen takes its list of Triples (label, checked, copy function), chunks it four per row, and for each item draws a 220dp-wide Row holding a Checkbox and a Text. On change it sets fields.value to the copied options. AdmitCardScreen does the same with three per row. On change it also calls AdmitCardPrintSettings.save. The only differences are the row size and what happens with the new value.

So I'm pulling the loop into a generic CheckboxGrid<T> in the admit card file. It takes the toggles, perRow, and an onChange(T) callback that receives change(it). A generic type parameter fits better than a shared options type, since the two screens copy different data classes. The callback keeps the admit card's save-on-toggle behaviour intact, and the ID card just assigns fields.value. Once the grid is shared, IdCardScreen no longer needs its own Checkbox import. Its Row, width and Alignment imports are probably still used elsewhere, so I'll check them before touching them. A test should pin that each screen keeps its per-row count and that toggling still updates state, with the admit card still persisting the change.